The splash activity's method names say nothing true about what the methods do. The method that fetches the app list and settings from a URL is named as if it animated an icon. The static helper that builds pieces of that URL from character-code tables has a decorative name about "loading". Its locals are cryptic too. The offer popup class has the same problem with its dialog and image-URL variables. Anyone reading or debugging the startup request has to work out each method's real job first. I want names that describe their purpose, with startup behaviour and the requested URL left exactly as they are.

Right now `onCreate` reads the `ANDROID_ID` and the package name. It rewrites part of the package name using pieces 6 and 7 from `beautifulLoading`. It then builds `startLink` from `mainsettings.MAIN`, piece 4, the id, piece 5 and the package name. The piece-1 text is replaced with `mainsettings.rs` and the piece-3 text with piece 2. The result goes to `IconAnimator`. That method clears `mainsettings.veriapp_list` and `mainsettings.settings` and does the loading, and the error dialog's Retry button calls it again with the same url. So `IconAnimator` is really the content loader, and `beautifulLoading(int)` just turns an int array into a string, one char per code. Both names mislead, and so do `lod`, `anm` and `w`.

I'm renaming `IconAnimator` to `loadContent`, `beautifulLoading` to `urlPart`, and the locals to `codes`, `text` and `code`. I'll leave the int tables alone. Rewriting them, or folding the branches into a lookup, would be a separate change with its own risk of altering the request. A pure rename keeps every produced string byte-for-byte identical. For the same reason the fallback `else` branch stays as it is, still returning the same table as case 4. The quadratic string concatenation also stays; it is harmless for arrays this short.

`beautifulLoading` is `public static`, so I still need to search the project for other callers and update them. The Retry handler inside this class must call the new name. The companion popup class gets the same treatment. `proff_pop` becomes `offerPopup` and `gofImage` becomes `pictureUrl`. Every use of them, including `setContentView`, the `findViewById` calls, `dismiss` and `show`, follows the new names. The Glide load and the picture-URL string replacements don't change.

A test should pin down that `urlPart(n)` for 1 through 7, plus one value outside that range, returns the same strings the old helper did. It should also check that the fully assembled URL for a fixed id, package name and `rs` matches the old result. Finally, triggering Retry should call `loadContent` again with the same url, clearing both lists before reloading.